Coroutine launches in the scratch-card reveal handler go through a project-local helper, `DelayHelper.launch(scope, null, block, 3)`. Other screens use differently named wrappers for the same job. The trailing `null` and `3` arguments are opaque. The result-dialog coroutine should be started directly on the activity's `lifecycleScope` with the standard coroutines API. The half-cleared and fully-cleared outcomes must still pass their distinct flags, and the dialog must keep behaving as it does today.

When the scratch view reports progress, `DispatchRunnable` marks the card revealed and optionally plays the result sound. It then hands a `ScratchCardDialogCoroutine(activity, null, flag)` to `DelayHelper.launch` along with `activity.lifecycleScope`, a `null` and a `3`. The half-cleared branch uses flag 0 and the `progress >= 1.0f` branch uses flag 1. The `null` and `3` probably mean "default context, default start" encoded as a bitmask, but nothing at the call site makes that clear. The same pattern is repeated under other names, such as `CoroutineLauncher.launch` and `w_2.p`, in sibling classes.

I'll call `lifecycleScope.launch(block = …)` from kotlinx.coroutines directly and leave context and start at their defaults. That matches what I believe the helper's default mask selects, but I still need to confirm it. The coroutine object is a plain class implementing the suspend lambda, so I cast it to `suspend CoroutineScope.() -> Unit`. This avoids rewriting `ScratchCardDialogCoroutine` into a real lambda, which would be a larger and riskier change.

The imports change too: the `coroutines.DelayHelper` import goes, and `CoroutineScope` and `launch` come in. The same conversion applies to `ScratchCardActivity.playResult` (flag 2) and to the music-delay launches in the quiz, calculator, main, share and tip-tricks handlers. Once nothing references the old wrappers, they can probably be deleted, but I need to check for other callers first.

A test should pin down three things: flag 0 reaches the dialog on a partial reveal and flag 1 on a full reveal; the coroutine is cancelled with the activity's lifecycle; and repeat progress events after `cardRevealed` is set do not launch a second dialog.